When a comment sheet is open on the home feed and a video detail screen opens its own comment sheet and then closes, tapping send in the feed's sheet fails to open the comment input over the feed. It should open over the feed's own screen, because the detail screen is already gone.

CommendMsgDialog keeps its context in a static mContext field, so every new dialog overwrites the context that all existing instances use. The feed's sheet is created with the feed activity. The detail activity then creates its own sheet, and after that the feed's sheet holds the detail activity's context. Once the detail activity finishes, tapping send_comment_tv in the feed's sheet builds the input dialog on a finished activity instead of the feed. I'm making mContext an instance field so each dialog keeps the context it was created with. I could look up the activity from the dialog's own window at send time, but that only works around the shared static. The real problem is that the field is shared, so the field itself has to change. Other uses of mContext in the class probably keep working, but I'll check that nothing relies on reaching it statically.

The test has to reproduce that exact order. It opens the feed sheet, navigates to the detail activity for "2002" and checks that it shows "山间民宿". It then opens the detail activity's sheet, finishes that activity, and taps send in the feed sheet. Finally it unwraps the latest dialog's context down to an Activity and asserts that it is the feed root's context.